In locales where the week starts on Saturday, such as ar-EG, the month calendar grid is laid out wrong: padding before day 1 and whole-week rows break. The grid should start on the locale's first day, for every possible first day of the week.

getLocalDayOfWeek maps Calendar.DAY_OF_WEEK to a 1..7 column with (DAY_OF_WEEK − firstDayOfWeek + 1) % 7, then turns 0 into 7. That works when firstDayOfWeek is Sunday or Monday, because the left side never drops below zero; at most it reaches 0, where the remainder is 0 anyway. Kotlin's % keeps the sign of the dividend, though. With Saturday (7) as the first day, Sunday gives (1 − 7 + 1) % 7 = −5, so the month grid probably gets a negative column and bad leading padding. I could use Math.floorMod or mod(). Adding a full week, so the sum is +8, is the smallest fix. It keeps the existing form and the 0→7 mapping, and it gives the same results wherever the old sum was non-negative: Saturday gives 1, Sunday 2, Friday 7. I'll update the comment's worked example to match.

I also want a Robolectric test under ar-EG. It should first assert that the locale's first day really is Saturday. Then it lays out June 2025, which begins on a Sunday. The test should check three things: the cell count is a multiple of 7, the cell after the seven day-name cells falls in May, and the next one is June 1.